The JDBC object implementations spell RSM object type codes as bare integers. Examples are 7 for a section, 4 for a store and 101 for a merch assignment. The reader has to know what each number means, and keeping them in step across classes is easy to get wrong. Each type code should be written by its name, using the shared type definitions, and the values the code produces must not change.

In MerchAssignmentImpl the constructor builds the section moniker with makeMoniker(7, loc_link_id) and the store moniker with makeMoniker(4, lv4loc_id). getType() returns a literal 101, and the object's own moniker is built from that value. Nothing in the class says that 7 means section or 4 means store, and a typo would quietly produce monikers that point at the wrong kind of object. The sibling classes (SalesFigureImpl, DeptImpl, AreaImpl, ProductAssignmentImpl) have the same problem, and they are moving to the named codes in RSMConstants. This class should follow them: SECTION, STORE and MERCH_ASS, with RSMConstants imported. I'm not adding a local constant or an enum because the shared constants already exist on the RMI side, so client and server read the same definitions.

This has to be a pure rename. I still need to confirm that RSMConstants.SECTION, STORE and MERCH_ASS really equal 7, 4 and 101. If any of them differs, the moniker strings built from that code change and lookups break. A test should build the object from a mocked ResultSet and pin getType() to 101. It should also pin the section and store monikers to what makeMoniker gives for codes 7 and 4.